The shop-collection list handles errors silently. When the server answers with an error, the user sees nothing. When the request itself fails, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. It should stop the spinner, keep paging correct, and tell the user what went wrong.

Today `ShopCollectFragment` only acts on a successful shop result. If the result is not successful, the branch falls through without refreshing the adapter or telling the user anything. `OnHttpFailure` is empty. So a failed pull leaves `ptrListview` stuck refreshing. A failed pull-up has probably already bumped `pageNum`, so the next attempt skips that page. On an error result I'll call `adapter.notifyDataSetChanged()` and toast `shopResult.message`. On transport failure I'll roll `pageNum` back by one, but only while refreshing in `PULL_FROM_END` mode, so a pull-down reset to page 1 isn't disturbed. Then I'll call `onRefreshComplete()` and toast "加载失败".

The `UpBroadCast` receiver is registered on the activity and is never unregistered. I'll unregister it in `onDestroyView`, which probably pairs with where it's registered; that still needs a look. The sibling list screens need the same treatment. Tests should cover dropped and refused requests: the toast text, the spinner stopping, and the next pull-up requesting the same page again.